An album can't be turned into JSON on its own. We need a JSON string of just the fields that Album itself declares, for example to store or pass an album along. A subclass such as an offline album has its own extra state, and that must stay out of the output.

Album declares its ids, names, pictures, length and definitions as fields. Some subclasses, probably the offline album, add state of their own. If I serialize the whole object with fastjson's JSON.toJSONString, the output follows the runtime class. It would pull in the subclass fields and depend on getters, and I don't want that. So I'll walk Album.class.getDeclaredFields() explicitly, skip static fields, and put each value through JSON.toJSON into a JSONObject. Nested models and lists then come out as JSON structures, not as toString output. The key is the Java field name.

Reflection on the declared fields inside the class itself should not normally hit IllegalAccessException for private fields. If it does, I'll rethrow it as IllegalStateException rather than swallow it. Null values may be dropped by JSONObject.toJSONString, which is acceptable.

A test should serialize a subclass instance and check that only Album's keys appear. It should also check that a list field becomes a JSON array.